The chart-building code calls null checks through an unclear `w9.Intrinsics` helper that uses terse names like `e` and puts the message before the value. These checks should go through the standard Kotlin runtime `Intrinsics`, with the usual argument order, so they read clearly and match the rest of the codebase.

Right now `EnergyChartBuilder` imports `w9.Intrinsics` and calls `Intrinsics.e("toLocalDate(...)", localDate3)` right after `LocalDateTime.now().toLocalDate()`. The name `e` tells a reader nothing, and the message comes first while the value comes second. Other classes rely on the same helper, including `ChartValueFormatter`, `EventJsonUtils`, `TraceManager2`, `DependencyFactory` and `PrilaRiaDbEntityKt`. So I am moving every caller together to `kotlin.jvm.internal.Intrinsics`, rather than keeping the `w9` class with nicer aliases. That gives one well-known API instead of a parallel one.

In this file the change is the import plus one call, which becomes `checkNotNullExpressionValue(localDate3, "toLocalDate(...)")`. The value now goes first. That matters because swapped arguments would still compile whenever the value is a String, since the value is typed as Object and the message as String, and would quietly check the wrong thing. The date comparison and the today-in-device-zone behaviour stay as they are.

I still need to look for any other `w9` usages in files I haven't touched before dropping the class. A test should pin down that the chart still flags "today" correctly and that a non-null date passes the check unchanged.